The booking flow and the mentor's order rows are covered only by tests that trigger clicks directly in code. Those tests still pass when a button is hidden, covered by another view, mislabeled or too small to tap. I want coverage that acts like a real finger. It should tap the "15人以上" option, enter a budget, press "下一步", check the confirmation screen, press "提交订单", and confirm that a reserve with that budget and party size reaches the server. The mentor's pending row should also show its "接单" and "拒绝" buttons, not just the "预约中" status.

PayTest drives the screens through helpers such as clickIn, and through checks on the texts a row view produces. Reaching a view by id and firing its click listener proves the listener is wired up. It says nothing about whether a person could find and hit the button. If a layout change collapses the commit button to zero height, puts another view over it, or swaps its label, those tests stay green. The mentor row test has the same blind spot. It only asserts that "预约中" appears in the accepting row's texts, so it would pass even if the accept and reject buttons lost their labels.

For the booking path I want to send real touch input. I'll write a small static helper that looks up the view by id and asserts that its text is the expected word. It also asserts that its height is at least 48dp, using the display density. Then it takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP through the activity window's decor view. Routing through the decor view matters because the framework then does its own hit-testing. If something else sits over the centre point, or the view isn't laid out, the tap lands elsewhere and the test fails further on. After the tap I idle the main looper with shadowOf so that click handlers and any activity start they post get to run.

I could call performClick on the button, or use the existing clickIn. Both skip exactly the geometry and dispatch that I want to cover. Pulling in a full UI-testing framework would be heavier than a dozen lines of MotionEvent code for a Robolectric suite. The helper is package-level static, so other tests in the package can probably reuse it.

The new test logs in and starts OrderEditActivity through AppHarness with the intent from getIntent. It taps fifty_up_radiobtn and checks that three_to_five_radiobtn is no longer checked, which shows the radio group really switched rather than just adding a checked state. I'll set the budget with setText, because typing isn't the point here. Then it taps commit_btn, follows into OrderEditInfoActivity, and asserts that the shown text contains "15人以上" and "777元". Next it taps order_person_commit and follows into OrderOfReserveListNewActivity.

The final check reads OrderTest.reserves for memberId 1 and looks for any reserve with budget 777 and joinNum 16. I use an OR across all entries because other reserves for that member may already exist. The expected 16 assumes the app maps "15人以上" to that party size. I should confirm that in the activity before trusting the number, since a wrong expectation there would hide a real mapping bug.

For the mentor test I'll strengthen the row assertion to containsAll of "预约中", "接单" and "拒绝". That needs Arrays, and the booking test needs assertFalse, shadowOf, Looper, SystemClock, MotionEvent, RadioButton and TextView imports. No production code changes.